The logger type that the LogUtils helpers take and that call sites pass is named Logger10. The name says nothing about what it does. Callers across the codebase, including the Room database holder, should refer to it by a descriptive name so logging calls are easier to read and maintain.

In RoomDatabaseHolder there are two warn calls, "Close and clear DB instance" and "Built Room DB". Both pass Logger10.INSTANCE to LogUtils.logWarn along with TAG, a null throwable, config 4 and a null scope. LogUtils.logWarn, logError, logDebug and logInfo all declare their first parameter as Logger10. Other callers pass Logger10.DEFAULT. The name is unclear and gives readers no hint about the logger's role. I am renaming the type to TaggedLogger everywhere rather than adding an alias, so there is a single name and no leftover references.

This is a pure rename. Every message, tag and config value stays the same. The logging helpers' signatures change, so all call sites must move together: ReadyGate, CoroutineLauncher2, SessionIdExtractor, PerfReporter2, ServerConfigInterceptor, the Kotlin GeckoFileValidator, and probably others that still need a look. The type's own declaration and its INSTANCE and DEFAULT members also have to move. For a test, building the whole project is the real check, and existing log output should stay identical.